In ParentNode, the public static helper `linkBefore` is misnamed. Its own doc comment says it links the new node into the circular sibling list right after the reference node, and every caller relies on that, but the name says the opposite. Readers and external callers are misled. The helper should carry a name that matches what it actually does.

The helper documents itself as linking `newNode` into the circular list right after `refNode`. It reads `refNode.nextSibling` first and then sets `newNode.previousSibling = refNode`, so it really is an insert-after. Every call site in the insertion code uses it that way. When `refChild` is null with `after` set, it links after `lastChild`. In the before-case it links after the previous sibling, or after `lastChild` to make the node the first child. When appending it links after `lastChild` and then moves `lastChild`. The code and its comments assume insert-after, so the fault is only in the name. I rename the method rather than change its behaviour, because every caller is already correct.

Renaming `linkBefore` to `linkAfter` and updating the three call sites keeps the behaviour identical. Since the method is public and static, other code in the project may call it by the old name, and I still need to search for and update those callers. A test should pin down that inserting before the first child, before a middle child, after the last child, and appending all keep the circular previous/next links and `lastChild` consistent.